The transaction result screen's view model no longer builds against the current shared modules. The analytics, commerce and payment models it relies on have moved on: a new transaction-flow classification, processor info on the transaction, renamed UI-state fields, a renamed deeplink payment type and a new singleton accessor. The view model needs to be brought in line with these so the result screen builds again. Behaviour must carry over: per-flow auto-close timing, no auto-close while a recovery is offered, the duplicate-payment warning, recovery analytics, receipt and review QR display, and dismissal handling.

Today TransactionResultViewModel decides auto-close from `transaction?.channel()`, a `PaymentChannel` from the tracking package. Card maps to the card success or failure duration, Online to the online durations, and Direct and null disable auto-close, all guarded by `recoveryOffered`. It also builds an `ApiConfig()` lazily, checks `DeclineStatus.Declined` for recovery analytics, and writes to UI-state fields such as `isSplitActive`, `duplicateWarningEvent`, `refundCompletedEvent`, `receiptQrBitmap`, `reviewQrUrl` and `autoClose`. Those types and names no longer match what the shared modules expose, so the file has to follow them.

For auto-close I switch to `transaction?.trxFlow` with `TrxFlow`. AppToApp takes the card durations, WebToApp the online ones, and Direct and null stay disabled. The recovery guard stays as it is. The `durations` values are `Duration`s, while the auto-close job reads `autoClose.durationMillis` and hands it to `delay`, so I pass `.inWholeMilliseconds` into `AutoCloseEnabled`. I could change `AutoCloseEnabled` to hold a `Duration`, but that would touch every other producer and consumer of the state. Converting at this one construction point is the smaller move. The launched job now reads `currentState().screenAutoClose`, since that is the state's field name now.

`apiConfig` becomes a lazily read, nullable `Processor` taken from `transactionWrapper.result()?.transaction?.processor`. I choose that over a fresh `ApiConfig`, because the processor belongs to the transaction itself. The type becomes nullable, so every use of `apiConfig` further down needs a look to make sure it handles null. The lazy read also captures whatever result exists at first access. That is probably fine, because the result should already be present on this screen, but it needs confirming.

The state and event names change as follows. The split fields become `splitActive`, `splitOrderComplete`, `splitFooterText`, `splitPrimaryCtaLabel` and `splitShowSecondary`. The duplicate warning becomes `DuplicateTransactionWarningData` carried in `showDuplicateWarning`, with `isDirect` now derived from `TrxFlow.Direct`. The refund-completed signal goes to `showRemoveCardPopup`, which is the event the current state offers for that moment. I should check it matches the intent of the comment above it. The bitmap and URL fields become `receiptBitmap` and `reviewQrCodeUrl`. On dismissal, the customer display reset uses `FirstSingletonState.INSTANCE`, matching how the auto-close job now sets it. The payment branch that skips the post-result step lists `DeeplinkPayment` in place of `External`, so that `when` stays exhaustive.

The recovery analytics branch is the delicate one. The old check was `declineStatus() == DeclineStatus.Declined`. The new one is `toDeclineReason() != null`. The comment says only an explicit decline counts as an issuer decline, so I need to check that `toDeclineReason()` returns a value only for issuer declines and null for technical failures. If it also maps other failures, "ISSUER_DECLINE" would be over-reported. The other call sites that the shared-module changes touched, such as the auto-close job and the debug screen actions, are updated separately.

Tests should pin down a few things. AppToApp and WebToApp produce `AutoCloseEnabled` with the matching success or failure duration in milliseconds, and Direct, null, or an offered recovery produce `AutoCloseDisabled`. The duplicate warning carries `isDirect` only for the Direct flow. Dismissal runs `onResultHandled` only for catalog and calculator payments. The recovery analytics send "ISSUER_DECLINE" versus "TECHNICAL_FAILURE" correctly for a declined and a technically failed transaction. The receipt bitmap is published even when the URL request fails.